The field in FavoriteChannelActivity that holds the device loaded from the "userpair" preferences is called shared2. The name says nothing about what it holds, so the fallback device-probe logic is harder to read. It should be renamed to describe the paired device it holds. The same rename is wanted in the other screens that repeat this pattern, and behaviour must not change.

When no saved device comes back from HelpUtil.sqlitdevice, the activity loads a device from the "userpair" preferences into shared2. It sets that device's port to "53208" and sends a "hello" through SlidTabUtil.remotekeyrequest. It adopts the device as device only if the status is HTTP_OK, and otherwise sets device to null. The name shared2 reads like a second SharedPreferences handle, but it is a CompanionDevice: the paired device being checked. ManagementFragment, FavoriteChannelFragment and PairingFragment use the same name for the same role, so I'll rename all four to pairedDevice to keep them consistent.

This is a rename only. I'm not pulling the probe into a shared helper, even though the code is repeated, because that would change behaviour and structure beyond the naming problem. In FavoriteChannelFragment the field is used inside an anonymous Thread, and the old //校验shared2 comment there still needs a look once the name changes. I should also check that no other code outside these four classes refers to shared2. No new test is needed beyond confirming the build compiles and pairing still resolves as before.